On the guest home screen, when a guest's shared cameras include a router with a sub camera, the cards that come after the router's sub camera row show and open the wrong camera. A camera listed after the sub camera (for example one named Pine) should show its own photos. Tapping its photo should open the photo detail for that camera, and its history link should open that camera's history. Today guests see another camera's pictures and history, or mismatched data. The test should cover this layout.

GuestMainActivity keeps two collections: mCameraList of cameras and list of the rows the adapter shows. Once a router's sub camera gets its own row, the two no longer line up. clickPosition and the keys of map are row positions. Yet getAllCameraPictrue, getPictureByID2 and the requestCode 1 and 2 branches of the result handler index mCameraList with them. So every row after the sub camera row reads the camera one slot off, or runs past the end of the list. I want one source of truth: the row list. The photo map is then keyed by row and filled from each row's getPhotoApp. Single-camera refreshes resolve the id from the row at clickPosition, casting through BaseCamera so a Camera and a Camera_Son row both work. I'm not changing the adapter's positions instead, because the adapter is what the user taps and its positions are already the natural keys.

The tap handlers that launch GuestPhotoDetailActivityForZoom and SuperViewActivity probably take a row position too, so they still need a look to make sure they read from list as well. The javadoc on clickPosition and map should say row, not camera.

In GuestHomeJobsTest I add a fourth camera, Pine, that has one photo, and share it with the guest after porch, router and sub. Pine's card is then index 3, just past the sub camera row. The test taps its photo and asserts that the opened intent carries CameraName "Pine" and CameraIDs equal to Pine's id. It then taps tv_history and asserts that SuperViewActivity receives Pine's id as cameraId. The existing porch refresh check stays as it is. That check covers row 0, where both indexings already agree.